Our RecyclerView-related code calls layout managers, views and helpers through single-letter methods such as h, i, j, k, b and a. These names are unreadable and tie us to one specific build of the library. Every such call should use the public, named androidx RecyclerView API instead, so the code is readable and keeps compiling as the library evolves.

In FloorDividerDecoration, the drawing loop walks each child and reads its bounds through layoutManager.h, i, j and k. Those four values are assigned to l, t, r and b, which means they are the decorated left, top, right and bottom. Nobody reading the code can tell that from the names, and the calls only resolve against one particular library build. The fix is to call getDecoratedLeft, getDecoratedTop, getDecoratedRight and getDecoratedBottom. Those methods give the same bounds, including the decoration insets, so the divider geometry stays unchanged.

The same cleanup applies across the other call sites: setSpanCount, setOrientation, scrollToPositionWithOffset, addOnScrollListener, addItemDecoration, getChildAdapterPosition, findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, clearOnScrollListeners, and PagerSnapHelper.attachToRecyclerView. One holder now calls com.pa.health.template.TemplateViewHolderFactory.createViewHolder in place of TemplateHolderProvider. A quick visual check that dividers still sit where they did would confirm the bounds mapping.